After a successful login, the login screen handles the server's response in three places: phone login, one third-party login, and Weibo login. Each place does the same work: it stores the user, the session cookie, and the car, brand and cover data, then closes the user guide screen. The three copies have already drifted apart, most visibly in how the cookie is picked and saved. The password derivation for third-party open ids and the Weibo API base address are also tied to this activity. Other login screens need identical behaviour, so each step should live in one place.

Today each of the three success branches in `LoginActivity` does the same job. It rebuilds `responseData` by calling `new JSONObject(response.optString("data"))`, then sets `CbbConfig.userObj` from the "user" object. It calls `CbbConfig.saveUserInfo(preferencesManager)` and maps the user into `mUser` and `CbbConfig.user`. It pulls the Set-Cookie header into `CbbConfig.COOKIE` and the "loginCookie" preference, and maps "car", "brand" and "cover" into `CbbConfig.car`, `brand` and `article`, saving the car and the article. Finally it closes `CbbConfig.userGuideActivity`. All of this is wrapped in nested catches for Jackson and JSON exceptions.

The copies are no longer identical, and that is the real problem. The first block loops over every header and keeps the last Set-Cookie. It then writes `ck`, which is "" when no cookie came back. The Weibo block breaks on the first Set-Cookie but otherwise behaves like the first. The middle block, probably the QQ path, writes the preference inside the loop, so it never clears "loginCookie" when the cookie is missing. The Weibo block also logs the parsed data, and the others do not. Any later fix would have to be made three times, and other login screens want the same behaviour too.

My plan is to move the whole sequence into one static method in a login helper. The method takes the data object, the headers, the `PreferencesManager` and the `ObjectMapper`, and each branch becomes a single call. I choose a static method over a shared base-class method in the activity because the other login screens are not necessarily subclasses of this activity. The helper also needs nothing from the activity beyond those four arguments. In the same spirit, `getPassword` can delegate to the helper so every caller gets the same check-digit wrapping of the openid. The Weibo users/show request should build its address from a `CbbConfig.WEIBO_URL` constant instead of a literal. That constant has to exist in `CbbConfig` with the same base address the literal uses now.

There are a few edge cases. I am switching to `response.optJSONObject("data")`. If the server ever sends "data" as a JSON string rather than an object, that returns null, whereas the old code parsed the string. So the helper must tolerate a null argument, and I should confirm what the server actually sends. The helper also has to settle on one cookie rule. I would take the first Set-Cookie and always write the preference, even when it is empty, so a stale cookie never survives. A missing "car", "brand" or "cover" must still only be logged, not thrown. The guide screen must close even when parsing fails, as it does today, because that step currently runs outside the try blocks.

Some things in the activity need a look afterwards. The activity no longer assigns `mUser` or `responseData` in these paths, so I need to check whether anything later reads `mUser`. If something does, it should read `CbbConfig.user` instead. Imports such as `Car`, `Brand`, `Article`, `Header` and the Jackson exception classes may become unused and should go. `sPrint` belongs to the activity, so the helper needs its own logging.

A test should feed the helper a data object with user, car, brand and cover, plus one Set-Cookie header. It should check that `CbbConfig.user`, `car`, `brand`, `article`, `COOKIE` and the "loginCookie" preference are all set and that `userGuideActivity` is null. Further cases should cover no Set-Cookie header, a missing car, and a null data object. For the password, a fixed openid should always give the same output, with the digit or "x" on each side, just as before.